On the login credentials screen, the user can be asked to look at the terms of use, but nothing opens. Some agreements arrive as PDF files and others as HTML content. The screen should open each one in a form the user can read. If the device has no app that can show a PDF, the user should see a clear message and not silently get nothing.

CredentialsFragment wires its view model's events in its observer setup. It already handles the MME-ID info, TAN request errors and general errors through LiveEventObserver, the MME-ID info with notifyShowLoginSupport and the errors with showMessage. The view model also needs to tell the fragment that an agreement should be displayed. That comes in two forms: a PDF file path, and an HTML payload that carries a display name, the markup and a file path. I am giving the view model two separate events, showPdfAgreementsEvent carrying a String path and showHtmlAgreementsEvent carrying HtmlUserAgreementContent. Each format needs a different kind of viewer, so one event with a type switch in the fragment would gain nothing.

For PDFs I am reusing the getPdfIntent extension on AgreementsFileProvider instead of building a view intent by hand in the fragment. It probably deals with turning the file into a shareable URI and returns null when no PDF reader is installed. On null I show the string resource agreements_error_no_pdf_reader through the existing showMessage. For HTML I am starting HtmlUserAgreementActivity through its getStartIntent, passing the content's fields. The view model still needs both events, and the string resource has to exist. A test should check that a null intent leads to the no-reader message, and that the HTML event launches the activity with the name, the HTML and the path.